On the diary screen, once a homework audio clip has played to its end, its seek bar is still live. If a parent then moves it, by dragging or with keys, the app probably asks a player that has already finished to seek. On a real phone a player in that state throws, so the screen can crash. After a clip ends, its bar should sit back at the start and move freely without touching the player, and the clip should still be playable again.

The diary row's clip view has a play button and a seek bar. While the clip plays, the bar follows the player, and moving the bar seeks the player. My guess is that the completion path stops or releases the player but leaves the bar's change listener wired to it. A seek from the user then reaches a player whose state does not allow it. Robolectric's default media player shadow tolerates this quietly, which is probably why nothing has caught it.

I want the fix to go where the bar's change reaches the player. When the clip has ended, or the player is no longer in a state that can seek, a user change should only move the bar. The bar itself should reset to 0 on completion. Simply removing the listener at completion is tempting, but it would have to be wired back on the next play. A guard on the player's state keeps replay working without that. Whatever ticks the bar forward during playback should also stop at completion, so it cannot push the bar or poke the player afterwards.

For the test, I make the shadow player assert on invalid state, so it fails the way a phone would. The media info provider gives a 3000 ms clip. I tap play, idle the main looper for four seconds, past the clip's end, and check that the bar reads 0. Then I send a DPAD-right key down to the bar and expect a progress of 150, which is probably the default key step of one twentieth of a 3000 max. That shows the bar still moves and that no seek was attempted on the finished player.